The local songs list screen talks to its reactive plumbing through names that say nothing: a class called f_2, a function type e_2, a subscription type m, and callbacks such as a, I_ and l_. Reading or changing the delete flow, the song loading, or the cancel-on-destroy logic means guessing what each letter does. The screen should use the standard RxJava and fragment-navigation names, matching the helpers and sibling screens it shares code with, while behaving exactly as it does today. Deleting, reloading, counting songs and opening other screens must all work as before.

Right now the songs fragment builds its delete flow as f_2.a(music), then two .c(new e_2<…>) steps, then .b(f.g.a_2.c()), .a(f.a.b.a_2.a()), and finally .a(new MessageEvent<Boolean>), overriding a method named a. The load path keeps an m in loadSubscription, cancels it with l_(), and subscribes a BaseObserver whose overrides are a(List<Music>) and I_(). Navigation goes through SupportFragment.a(...). From how they are used, I read these as an observable from a single value, two map steps, a subscribeOn to a background scheduler, an observeOn to the main thread, and a subscribe, with onNext, onCompleted, unsubscribe and a fragment start. That reading is probably right, but the names themselves do not confirm it.

The opaque names are the real problem. They hide intent and tie this file to whatever declares them. I want the plain RxJava 1 vocabulary: Observable.just, map with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Subscription with unsubscribe(), and onNext and onCompleted in the observers. For navigation I want start(...). I will write the scheduler calls fully qualified inline and import only Func1, Observable and Subscription.

I could keep the short aliases and add comments, but that leaves the coupling in place and makes the file disagree with its neighbours. MusicUtils is moving to rx.Observable in the same effort, and MusicSearchActivity and LikingMusicFragment are switching to subscribeOn, observeOn, subscribe and onNext/onError/onCompleted. This file has to follow, because the overrides only compile if BaseObserver and MessageEvent expose onNext and onCompleted. So those base classes, MusicUtils.queryMusicsByPlayListIdAsync, and SupportFragment all have to change in step, and I still need to check each one. If any of them still declares a or I_, every @Override here breaks.

Behaviour has to stay identical, and a few spots need care. In the delete chain, the database entry is removed first and the file second. loadLocalSongs runs on every onNext, whatever boolean comes back, and super.onNext is still called first. In the load observer, the onNext parameter is named musicList and shadows the field. The comment says results go into the field list, and the count is read from SongsFragment.this.musicList. I keep those references exactly as they are and only rename the methods, so a rename does not quietly rebind a name. The onCompleted body stays as it is: the count text, replaceData and isUseEmpty(true). loadLocalSongs still clears the field list and cancels any running load before starting a new one, and onDestroy still cancels a load in progress, now through unsubscribe().

There are two navigation spots: openLocalScan, and the runnable that opens PlayListSelectFragment for a song. Both keep the instanceof SupportFragment guard and only switch the call to start. The imports lose the three single-letter entries. Nothing else in the file should need touching, though I will search the whole file for any leftover short-named calls.

To verify, the first check is that the project compiles with the renamed base-class methods. After that, a test should confirm several things. Deleting a song removes its database row and file and triggers exactly one reload. The header count matches the number of songs delivered. Destroying the fragment while a load is pending leaves the views untouched. Starting a second load cancels the first, so songs are not appended twice to the field list. The two navigation paths should still open the local scan screen and the playlist picker for the chosen song.